The tracking parameter wrapper `BIParameter` now takes its key/value list under the named argument `paramsPair` and no longer accepts `params`. `VerifyCodeViewModel` still passes `params`, so it stops compiling. Its verify-ID failure and sign-up unlock events should build and report the same data as before.

In `VerifyCodeViewModel`, `trackVerifyIdFail` builds a `BIParameter` from "error" and "code" pairs. Both fall back to empty strings when the throwable has no message or code. `trackSignUpUnlock` sends the activation code under the "dalnevia_id" key. Both calls name the argument `params`. With the parameter renamed to `paramsPair`, these calls no longer resolve. The same rename is being applied to the terms, splash, onboarding, recovery, settings and notification view models.

The fix is to switch these two call sites to `paramsPair` and leave the pair lists exactly as they are. I could drop the name and pass the list positionally. That would probably compile, but it ties the calls to argument order, and it differs from every other caller being updated. The named form keeps the code readable and in step with those callers. A test should check that each event still goes to `trackerManager.track` with the same keys and values, including the empty-string fallbacks when the error message or code is null.